The quiz game screen uses local names that say nothing about what they hold, or that mislead. The question array parsed from JSON is called `dataArflist` in the online path and `jetdata` in the offline path. Each parsed item is called `developers`, though it is a `Question`. The offline loop names its element `jetdata1`. The scratch callback's revealed-percent argument is just `v`. The two parsing paths do the same job but read differently, which makes them harder to compare. Rename these so the code reads plainly and the two paths look alike. Behaviour must not change.

GameActivity parses questions in two places. One is the network response handler and the other is `getdataOffline`, which reads from `loadJSONFromAsset()`. Both take the "Question" array and keep the entries whose "level_name" equals `levels_name`. Each match becomes a `Question` built from the id, level name, image, four options and answer, and goes into `mListQuiz`. The online path then calls `setupQuestion` after the loop. The offline path calls it after the loop too. The logic in the two paths is identical, but the names differ. Online uses `dataArflist` and `jsonData`, offline uses `jetdata` and `jetdata1`, and both call the new object `developers`. That last name looks carried over from other code and hides what the list holds. The meaning of `dataArflist` and `jetdata` is unclear.

I'll rename things to describe their contents. The array becomes `questions`, the element `jsonData` in both paths, and the built object `question`. Giving both paths the same names means a reader, or a later merge into one helper, can see at once that they match. I considered pulling the shared loop into a single method now. That would change structure, and the online path also dismisses the progress dialog. I'd rather keep this change to names only. In the `ScratchView` reveal listener, `v` becomes `revealedPercent`. The comparison `>= PERCENT` and the `setStrokeWidth(0)` call stay as they are. The listener signature is set by the interface, and parameter names don't affect overriding.

No edge cases change. The JSON keys, the `equals` filter, the `getInt`/`getString` calls and the order of adding to `mListQuiz` all stay the same. The renames must not shadow anything. `question` is a local inside the loop, so I need to check that GameActivity has no field with that name that code in the loop body relies on. I'll make the same kind of cleanup in LevelAdapter: `catLists` becomes `levels` in the constructor and `LevelList` becomes `level` in `onBindViewHolder`. The SharedPreferences file and key strings there stay the same.

Since this is only renaming, the test is that nothing changes. For a given `levels_name`, both the online and offline paths should still fill `mListQuiz` with the same questions in the same order. Scratching past `PERCENT` should still disable the stroke. A quick build, plus one play through a level offline, should confirm it.